In the product gallery selection screen, the "selected" counter always reads 0 when the screen is rebuilt, for example after a resume, even though earlier ticks are still checked. The counter should match the photos actually selected, so users aren't misled about how many they have picked.

On setup, the screen formats mSelectedText with a hard-coded 0 and puts it into textSelectedValue. The only other updates come on the next checkbox change. Meanwhile checkedPositions is kept across resumes, and a fresh adapter is built that shows those earlier ticks as selected. So the label and the grid disagree until the user touches a checkbox. The existing comment even admits that the label starts at 0 whatever checkedPositions holds.

The simplest fix is to format the label with checkedPositions.size() instead of 0. That value is the same source the checkbox handler probably uses, so a first start still shows 0 when nothing is checked. I don't want to trigger a fake checkbox event to refresh the label. I will rewrite the comment to match the new behaviour. A test should resume the activity with some positions checked and assert that the label shows that count. It should also assert that a fresh start shows 0.